Tapping the map crashes the marker layer's touch handling if any marker has a latitude or longitude string that cannot be parsed as a number. One bad marker should not break hit-testing for the rest. Markers with unusable coordinates should simply be ignored when deciding which marker was touched, and the valid ones should still respond normally.

In the touch handler of MarkerLayer, each marker's position comes from Double.parseDouble on the MarkerItem's latitude and longitude strings. The results go into mapView.latLonToPixelX and latLonToPixelY to get markerX and markerY. A null or malformed string throws from parseDouble. Nothing in this loop catches that, so the exception escapes the handler and the whole tap fails, even when the touched marker is perfectly valid.

The simplest containment is to wrap both conversions in a try and skip the marker with continue on failure. The square hit test and the radius narrowing after it then run only for markers with usable pixel coordinates. I catch Exception rather than only NumberFormatException. A null string gives a NullPointerException, and latLonToPixelX/Y might throw on out-of-range values too, so it is probably worth checking what those do. markerX and markerY are declared before the try so they stay in scope below it. Validating coordinates when markers are added would be cleaner, but it is not this fix.

A test should place one marker with an unparseable latitude alongside a valid marker under the touch point. It should check that no exception is raised and that the valid marker is still hit.